HistoryViewModel is written against opaque lifecycle types with unclear names: it extends k1_2, its history and favorites fields are typed k_2, and both come from t.c_2.a. Nobody reading it can tell it is a ViewModel exposing LiveData. It should read in terms of the real lifecycle API, with the behaviour unchanged.

Today HistoryViewModel extends k1_2 and holds two fields of type k_2. The constructor checks repository for null through r8.a_2.f, stores it, and turns historyRepository.historyFlow and favoriteFlow into those fields through t.c_2.a. The constructor comment says both streams are converted once, so every observer sees the same data. I read k1_2 as ViewModel, k_2 as LiveData and t.c_2.a as the Flow-to-LiveData conversion. So I switch to extending ViewModel, type the fields as LiveData and call FlowLiveDataConversions.asLiveData. I keep the conversion in the constructor, so each stream is still converted once per instance.

The factory has to move with this. It should implement ViewModelProvider.Factory and return ViewModel from create. Its isAssignableFrom check against HistoryViewModel stays. HistoryRepository's flows become typed Flow. The default-argument asLiveData overload probably needs a look from Java. A test should check that the factory builds a HistoryViewModel whose history and favorites emit the rows from the DAO.